The view binding for SetEmployeeAuthorityFragment looks up its views by raw numeric resource ids. These break silently whenever the resource table is regenerated. The binding should refer to the named ids: the travel list, the tip layout and the clickable authority view. That way lookups keep matching the layout.

At the moment, SetEmployeeAuthorityFragment_ViewBinding passes hard-coded integers such as 2131300510 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those literals are only valid for one particular build of the resource table. If ids get renumbered or the layout moves into another module, the lookups point at the wrong view or at no view. findRequiredView then throws at runtime, and nothing catches the mismatch at compile time. The fix is to use the symbolic constants R.id.recycler_travel, R.id.ll_tip and R.id.set_employee_authority_fragment_view. Because the class sits outside the R package, it needs an import of cn.udesk.R. The field names, the error description strings and the click listener wiring stay as they are.

The same kind of conversion applies to the other binding classes, such as CompanyInfoActivity, TravelChooseExceedWayActivity and the dialogs. It should be done consistently across them. I still need to check that each of these names exists in cn.udesk.R and belongs to the layout this fragment inflates; otherwise the build fails or the lookup throws at runtime. A test should inflate the fragment's layout and bind it without an exception. It should also confirm that recyclerTravel and llTip are non-null, and that clicking the authority view reaches onViewClicked.